The socket layer is moving to a single response type and a single way of sending requests, and most features already use it. The launching client still uses the older response type and the older request call. It should send its launching-info and launching-status requests the same way every other feature does.

That matters for two reasons. The code should build against one API. Launching calls should also get the same connection handling, including resending after a transport failure. What callers of the launching client see should not otherwise change.

Both launching calls work the same way today. Each one builds a request from the user ID, the auto-login timestamp, the API version, the app ID and the adapter's check date. It hands the request to `GamebaseWebSocket.getInstance().request(...)` with an anonymous `ResponseCallback` whose `onResponse` takes a `Response2`. The call is asynchronous, so the method returns before the callback runs.

In the info callback, a transport error passes straight through with no data and the response is never read. The status callback only touches the response when the exception is null, and it first checks it with `Validate2.checkNotNull`.

The socket class now offers `send(request, callback)` and reports results through the `Response` type. AuthWithdraw and the IAP callbacks are already switching to these. I am renaming the type and the call directly rather than keeping a `Response2` alias or a `request` wrapper. Keeping them would leave two names for the same thing, and the other call sites are moving off them anyway.

The behaviour change is in `send`. When a transport exception comes back and `request.canRetry()` is true, it decrements the retry count and sends the request again on the executor. Only after that does it forward the result. The launching callback should therefore fire once, after any retries, with the final error unchanged.

I still need to check whether `GetLaunchingRequest` and `GetLaunchingStatusRequest` allow retries at all. There is also a new case. If the socket is not initialized, the callback gets a null socket, a null response and a `NOT_INITIALIZED` error. Both callbacks only read the response when there is no exception, so this is probably fine. They should still not touch the socket argument on the error path.

Tests should cover three cases. The first is the not-initialized error passing through with null launching info or status. The second is a retried transport failure reaching the callback exactly once. The third is a successful response parsing the same as before.